When the network is down, the question-message and system-message lists keep their pull-to-refresh spinner running forever. The coupon list and the order list do the same. A failed load should end the spinner, so the screen stops looking busy and the user can pull to retry.

In QuestionMessageActivity and SystemMessageActivity, the catch block around the request resets binding.refreshLayout.isRefreshing directly from inside the coroutine. SystemMessageActivity also calls loadMoreEnd(false) there. That code probably runs off the main thread, so the view update either throws or never takes effect, and the spinner stays on. OrderListActivity has the same pattern. CouponListActivity only prints the stack trace and never clears its spinner. The fix is to wrap those UI resets in withContext(Dispatchers.Main) inside each catch. That is less invasive than moving the whole launch onto Main, and it keeps the network work where it is. Where the code ends load-more, I keep loadMoreEnd(false) so load-more does not immediately fire again.

For the message lists, the test builds both activities with the server unreachable, using TestServer.offline. It then waits until neither refreshLayout is still refreshing, which checks that a failed load actually ends the spinner. The coupon and order screens need the same kind of test.